The screen code that drives our tween animations, such as the achievements, more-games, menu and game screens, is hard to read and easy to get wrong. Tween types are passed as bare numbers: 1 means move, 5 means fade. A public field is misspelled "scrollWight". In the achievements screen, variables named like table dimensions actually hold the size of each row. I want this tidied up with no change in behaviour. Every animation should go to the same targets with the same timing, and a reader should understand what each tween does without looking up the accessor.

In AchievementsScreen, hide and show each build a parallel Timeline. It moves header, scrollPane and footer with Tween.to(actor, 1, duration). The literal 1 only makes sense if you know how the actor accessor interprets tween types. MenuScreen and AbstractGameScreen do the same thing. They use 1 for moves and 5 for fades, on squaresLabel, linesLabel, dashesLabel and the dispenser. The numbers work, but nothing at the call site says what they mean. Adding a new tween means copying a number from somewhere else and hoping it is the right one.

My plan is to refer to these types through named values on ActorAccessor, so every call site reads POSITION or ALPHA. Those names must resolve to exactly the integers the accessor already switches on: 1 for position and 5 for alpha. If the constants are missing or hold different values, I add them or correct them so that no tween changes what it drives. The alternative is a comment next to each literal. That would drift, and it would not help the next person who writes a tween. Keeping the constants on the accessor puts the meaning next to the code that interprets it.

The misspelled field scrollWight is public and final in both AchievementsScreen and MoreGamesScreen. I rename it to scrollWidth at every use in those files: the constructor assignment, the setSize calls on the table and the pane, and the centring in setPosition. Because the field is public, I grep the project for any other reader of scrollWight and update it too. Otherwise the build breaks. In the achievements loop, tableWidth and tableHeight are passed to each row's size() and are never used to size the table. The comment above them already talks about rows, so I rename them to rowWidth and rowHeight. The arithmetic stays the same: half the root height for the width, and that value integer-divided by 6 for the height.

hide() also creates a local variable cb that is just an alias of the callback parameter. I drop it and pass callback straight to setCallback. The show path keeps its own cb, because there it is defined separately before the timeline.

Edge cases here are mostly about keeping behaviour identical. Every target expression, easing, duration and delay must stay as it is. That includes the footer's shorter 0.1f on hide, the staggered delays on the menu buttons, and Back.OUT on the label fades. The dispenser fade in AbstractGameScreen must stay first in its sequence, before the parallel block. I must not mix up the two types: a position tween has two target values and an alpha tween has one. Swapping them would either fail or move something to a wrong place.

A small unit test should pin ActorAccessor.POSITION to 1 and ALPHA to 5. It should also check that getValues and setValues on a plain Actor read and write x/y for POSITION and the colour alpha for ALPHA. Apart from that, this is a rename, so a compile plus a manual pass through each screen's show and hide should confirm that the header, pane and footer still slide in and out as before.